Right now, if one session poll request fails, for example from a network error, CSLSessionHandler stops polling for good. A short connectivity problem should not end session monitoring. The failure should still be reported, and polling should carry on at the next interval.

In the polling loop in CSLSessionHandler, each cycle builds a JSON body with userId and sessionId, calls sendRequest with PUT, branches on the response code, and then waits delayInterval seconds. The whole loop sits inside one try/catch. Because of that, an exception thrown by sendRequest, such as a network failure from execute, falls out of the loop. logger.report() runs and polling stops for good. The comment on that catch says this outright. One dropped connection therefore kills session polling.

I'm wrapping only the sendRequest call in its own try/catch. In the catch it calls logger.report() and gives back -1 as the response value. The when block then treats -1 like any other code that is not 200 or 460, so it neither resets nor spends the retry budget. After that the loop delays and tries again. I'm keeping this narrow instead of moving the outer catch inside the loop, because other exceptions should still end polling. The outer comment needs rewording to match. A test should check that an exception from sendRequest leads to one report, a delay, and another request, with the retry count unchanged.